The bank and branch selection screens decide whether another page exists by comparing each page's size to a hard-coded 20. That number has to stay in step with the page size the bank code data source actually requests. If the two drift apart, paging could stop early or keep asking for empty pages. Both screens should follow the data source's page size. The parameter name in the bank screen's loader should also say what it holds.

Right now SelectBankFragment.loadData takes a list named `it` and sets hasNext to true only when the page has exactly 20 items. SelectBranchFragment does the same check on bankCodeItems. That 20 is a guess about how many items the bank code source returns per request. If the source's limit changes, a full page could look short and paging would stop too soon. A short page could also look full and trigger an extra load that comes back empty. I'll take the limit from BankCodeDataSource.LIMIT so both screens follow the value the requests actually use, instead of adding a second local constant that could drift in the same way. I still need to confirm that LIMIT is reachable from these fragments and really is the page size sent in the request.

The parameter `it` reads like a lambda's implicit name and hides the meaning, so I'll rename it to `banks`. BrandLensFragment and BrandModelFragment get their parameters renamed to `photos` too, but their 20 belongs to the photo API, so I'm leaving it alone. A test should cover three cases: a page of exactly LIMIT keeps hasNext true, a shorter page sets it false, and an empty first page clears the list.